The factory that supplies the crew-member page fetcher declares its store dependency with an unclear fully-qualified type, `e.l.a.a.b.a.g.u`. The store and fetcher it connects to are being moved onto the store3 library's `Store` type, so this factory has to refer to the same type or the dependency graph stops lining up. The goal is a factory that reads clearly and agrees with its neighbours, while building the crew page fetcher exactly as it does now.

`CrewPageProvider` takes a `Provider` of `e.l.a.a.b.a.g.u<ResultsPage<CrewMember2>, TmdbCrewPageRequest>`. That type appears in four places: the field, the constructor, `create`, and the static `provideCrewPages`. `provideCrewPages` hands the store to `TmdbModule.provideCrewPageRepository` and null-checks the result. What that `u` means is unclear from the name. Meanwhile `CrewPageRequestFactory` is about to produce `Store<ResultsPage<CrewMember2>, TmdbCrewPageRequest>`, and `CrewPageFetcher` is about to accept one. If this factory keeps the old type, the provider it receives no longer matches what is produced upstream, and the wiring breaks.

I could import `u` as a short name, as some neighbouring files did, but that keeps the unclear name. Instead I import `com.nytimes.android.external.store3.base.impl.Store` and use it in all four places, keeping the generic arguments the same. Only the type changes. The call into the module stays as it is, and so does the `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so a null repository still throws a NullPointerException when the fetcher is provided. `TmdbModule.provideCrewPageRepository` and `provideCrewPageStore` probably need their signatures moved to `Store` too, and I still need to check that. The movie and TV factories get the same treatment.

A test should build `CrewPageProvider` with a provider that returns a `Store` and confirm the module receives that exact store. It should also confirm that a null module result still throws with the same message. The main check is that the whole dependency graph compiles once every crew, movie, celeb and TV factory agrees on `Store`.